In the draughts tutorial's scripted steps, picking the highlighted square often doesn't register, so the lesson stalls. With pickups, a step can also be counted twice and the route runs ahead. Each scripted step should accept exactly the square it names and advance once.

Right now, while a scripted step is running (stepIndex > -1), the pick handler compares stepArgs[stepIndex][1] against cell << 1. The step data stores squares as row * 8 + col, and doubling the cell index doesn't produce that value. So the correct square gets rejected and the handler breaks out. I'll compare against (cursorRow << 3) + cursorCol, which uses the same encoding as the step data. I'll keep the existing guard that skips this check for cursor sizes 38 and 39.

In the move-replay path, updateRoute(from, -1, to, -1) is always called, and when groupTable is non-null, applyMove is called afterwards. Going by the intended behaviour, applyMove already advances the route when there are pickups, so the step gets matched twice. I'll make the two calls exclusive: updateRoute only when groupTable is null, applyMove otherwise. I still need to check that applyMove really advances the route in every pickup case. A test should confirm that a scripted step accepts its own square and rejects any other, and that a pickup move advances the step index by exactly one.